ResourcesFragment is hard to read and maintain. It has names and comments that mean nothing, such as a bundle variable called g_3 and comments that point to methods as "a0" and "W". It uses raw numbers where Android constants exist: 1 for the request method, 268435456 for the intent flag, 0 for the preferences mode. It also loads animations, casts and imports that nothing uses. Clean it up so the code says what it means, with no change in behaviour. The next person to touch the fragment should not have to decode it first.

The fragment works, but it reads badly. In onCreate the arguments bundle is called g_3. The comments in onPause and onResume refer to "a0" and "W", which are not methods that exist here. They clearly mean onResume, where the DataRefreshReceiver is registered, and onPause, where it is unregistered. The comments warn that unregistering a receiver that is not registered throws IllegalArgumentException, so they need to name the real methods or they mislead whoever reads them next. I'm renaming g_3 to args and rewriting those comments to say onResume and onPause.

Several values are raw literals. The Volley request is built with method 1. In Volley's Request.Method, 1 is POST, so I'm writing Request.Method.POST. The video call intent uses the string "android.intent.action.VIEW" and the flag 268435456. The existing comment already says that number is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use Intent.ACTION_VIEW and the named flag and drop the comment. Both getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE. The intent.setPackage((String) null) cast does nothing, since setPackage has only one overload that takes a String, so a plain null is fine. All of these compile to the same values, so behaviour stays the same.

Some code does nothing at all. onCreateView loads slide_in_left and slide_out_right animations into locals that are never used, and removing them drops the Animation and AnimationUtils imports. The ConstraintLayout cast on findViewById(R.id.consLayout) is only there to call setOnClickListener, which every View has, so the cast and its import can go. In onAttach there is a second cast of context to FragmentNavigator, commented as failing early. The line just above it already does the same cast into this.host, so a missing interface still throws ClassCastException at the same point. The duplicate can go.

I thought about going further: extracting the ARG_PARAM keys and preference names into constants, or tidying the "finalUrl , body" spacing. I'm leaving those alone. The task is to make existing intent readable with no risk, and constants shared with other classes would need a look across the project first. Leaving the unchecked casts and their comment in onCreate is deliberate, because changing them would touch the argument contract.

There are a few edge cases I need to check. Context.MODE_PRIVATE only resolves if Context is imported. It probably already is, since onAttach takes a Context, but I'll confirm. Request.Method needs the com.android.volley.Request import, which the Request type already uses. The consLayout view must stay non-null, the same as before. Without the cast, a view of a different type would no longer throw, which is only a loosening. The Chrome-first fallback for the video call stays exactly as it is. The onAttach ordering still sets context before host, so code that reads either later is unaffected.

There is no new behaviour, so tests should confirm nothing moved. The request sent from onCreateView should still use POST with the same URL, body and retry policy. Tapping Video Call should start a VIEW intent with the new-task flag, first for com.android.chrome and then with no package when Chrome is missing. Both preference lookups should read private preferences under the same file names and keys. Attaching to a host that is not a FragmentNavigator should still fail at attach time. The receiver should register in onResume and unregister in onPause without throwing.